Our information-flow ad helper leaks native express ads and sometimes fails to show the cached ad. When a new ad loads, the previously shown ad, the previously cached ad, or the previous batch of list ads is dropped without being released. A batch that comes back with fewer ads than requested is thrown away unreleased too. Separately, showing a cached ad can miss its render result, so the ad view never gets added. Ads should be released when they are replaced or discarded, and cached ads should always reach the screen once rendered. The same render problem exists in the cache-flow dialog helper.

In the single-ad load path, onNativeExpressAdLoad assigns ads.get(0) to mExpressTTAd, binds listeners, and calls render(). It never looks at what mExpressTTAd held before, so a second load orphans the first ad. The cache load does the same with mCacheExpressTTAd, and its own comment admits it overwrites without destroying. In the batch path, mTTNativeExpressAds is replaced with a fresh ArrayList on each successful load. The old list's ads are never destroyed, and when ads.size() is not adCounts the whole batch falls through unreleased. The comment says the list is kept so it can be released on teardown, but every earlier list is lost before teardown gets to it.

The fix is to call destroy() on whatever the field holds just before reassigning it. For the batch path, I destroy every ad in the old list, and I add an else branch that destroys every ad in an unusable batch when ads is non-null. I keep the adCounts equality rule as it is. Destroying inside the load callbacks keeps ownership simple: each field owns only its current ad or list. The alternative is to track everything and free it later in a destroy method, but that still leaves replaced ads alive for the helper's lifetime.

The render bug is an ordering problem. render(FrameLayout) calls mCacheExpressTTAd.render() and only then calls bindAdListener. If the SDK reports the render result inside render(), the listener that adds the view to mBottomRoot is not attached yet, so the ad never appears. The direct load path already binds first, so I swap the order in render(FrameLayout) to match and update the comment, which currently says the two paths differ. InformationCacheFlowHelper.render has the same bind-after-render order, so it needs the same swap.

Edge cases: render(FrameLayout) still throws if no cached ad has loaded, and the comment keeps saying so. I am not adding a guard here. I also have to check that nothing else holds a reference to an ad I now destroy on replacement. For example, a view that is still attached from the previous mExpressTTAd would lose its backing ad, which is probably what we want when a new one replaces it, but it needs a look. A null ads list in the batch callback skips both branches, which is fine.

Tests should mock TTNativeExpressAd. Loading twice should destroy the first ad exactly once and leave the second alive, for both the shown and cached fields. A batch shorter than adCounts should destroy every ad it contains. A second full batch should destroy all ads from the first. For render, a mock whose render() fires onRenderSuccess synchronously should still add the view to the FrameLayout or reach the dialog listener.